On the rent-him screen, leaving the age field empty makes the app crash when the member info is saved, even though age is optional. Also, when a picked image cannot be read, or a server reply fails to parse, the failure passes silently. A loading dialog may also stay on screen. Empty age should be accepted, and failures should produce a short message.

Before the order is built, the code calls NetworkUtil.modMemberInfo with Integer.valueOf(etAge.getText().toString()). An empty age field throws NumberFormatException there, so a hirer with no age on file cannot book. The call already passes -1 for other numeric fields that are left out, so I'll pass -1 when the text equals "". That avoids adding a catch around the whole call. Non-numeric input is probably blocked by the field's input type, but that still needs a look. A test should book as a hirer whose profile has no age and check that the profile still keeps no age.

The catch block in the image-picking code only calls printStackTrace, so I'll add a "读取图片失败~" toast there. The handler's reply-parsing catch, in the case that has a dialog, also leaves that dialog up. There I'll dismiss it and show the network-error toast, the same one used in the sibling activities.